Several generated dependency-injection factories, including the one that builds the OnboardingManager, refer to their framework types through unclear package names such as d.b and f.a (and short aliases like c_2 and a_2 in sibling factories), not through the real Dagger and javax.inject types. That makes them hard to read, prevents them from being checked against the actual Factory, Provider and Preconditions contracts, and blocks a build that uses the real libraries. Every affected factory should name the standard types directly, with no change to what it produces or how it validates results.

The onboarding factory implements d.b.Factory<OnboardingManager> and stores five f.a.Provider fields: ClientPrefs, AppPrefs, ResourceProvider, ABTest and AppLogger. It takes the same provider types in both its constructor and its static create method. The static provideOnboarding method passes the five resolved values to ContextModule.provideOnboardingPresenter and wraps the result in d.b.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up with Dagger's generated code. Only the package names are unclear, so the class can't be tied to dagger.internal.Factory, javax.inject.Provider or dagger.internal.Preconditions.

The fix is to change the type references and nothing else. Factory becomes dagger.internal.Factory, each Provider becomes javax.inject.Provider, and the null check calls dagger.internal.Preconditions. This file already writes these types fully qualified inline, not through imports, so I'll keep that style and just replace the qualifiers. That touches less here than adding an import block. The sibling factories that use imported aliases such as c_2 and a_2 get real imports of dagger.internal.Factory and javax.inject.Provider instead, matching the way each file is already written. I won't reorder parameters or rename fields. The comment notes that the five arguments have distinct types, so swapping them fails to compile, and that stays true with the real types.

The other factories need the same treatment so the whole object graph agrees on one Factory and Provider type: ClientInfoRepositoryImplFactory, ProvideWsSearchClientFactory, StartupTaskFactory and the rest. If one factory is left on the old names, its providers won't be assignable to the new ones. Whatever builds these factories and passes providers into create probably also refers to the old types and still needs a look. The d.b and f.a packages may then become unused. I should check for remaining references before deciding anything about them.

Behaviour must stay identical. A test should build the factory through create with stub javax.inject.Provider instances and confirm that provideOnboarding hands the five values to provideOnboardingPresenter unchanged. It should also confirm that a null from the module raises a NullPointerException carrying the exact message above. Beyond that, the main check is that the project compiles against the real Dagger and javax.inject artifacts with no leftover reference to the old packages.